On the local score upload screen, a coach has no direct way to add photos from the screen itself. Tapping the empty placeholder does nothing, and a filled grid offers no way to add more. Tapping the empty page, or an "add" tile at the end of the grid, should let the coach choose between the photo album and the camera. The 10-image cap and the upload-then-commit step must still count only real images, never the add tile. Otherwise the cap is off by one, and the commit either never fires or tries to upload a placeholder.

Right now the activity builds a `LocalScoreAdapter` over `selectScores` and sets `mLocalEmptyView` as the grid's empty view. Nothing is clickable there. `openPhotoFile` and `openCamera` exist, but this screen's grid gives the user no entry point to them. Every count-based decision reads the adapter directly. The picker allows `10 - localScoreAdapter.getData().size()`, the camera refuses at `>= 10`, and `checkCommit` commits once `uploadScores.size() >= localScoreAdapter.getCount()`.

I want the grid to end with an add tile. I'm representing it as an entry in `selectScores` whose `getScorePath()` is the literal `"ADD"`, and the adapter that now lives under the dealImage package probably renders that cell differently. Where that trailing entry gets appended and kept last still needs a look. Once the tile is in the list, every size read becomes wrong by one. The picker would offer one slot too few. The camera would refuse at 9 real images. `checkCommit` would wait for one more upload than can ever arrive, because the compress loop iterates `mList` and would also try to compress a file path of "ADD".

Rather than patching each call site with a "minus one", I'm adding a single helper, `imageCount()`. It returns 0 for an empty list and `size() - 1` otherwise. It relies on the invariant that a non-empty list always carries exactly one trailing add entry. That holds only if the code that appends the tile guarantees it, so I'll confirm that. In the compress loop I skip any path equal to "ADD" instead of stopping one short of the end. That way the loop doesn't depend on where the tile sits in `mList`, and the `checkCommit` threshold lines up with the number of compressions actually started.

For the entry point, the empty view and the add tile both call one `selectImage()`. It shows a `KplSelectImageDialog`, whose callback routes type 1 to `openPhotoFile()` and anything else to `openCamera()`. The grid's item click acts only when the tapped entry's path is "ADD", so taps on real images keep whatever behaviour they have now. Reusing the shared dialog keeps this screen consistent with the other screens that offer album-or-camera. The adapter import moves to the dealImage package along with the dialog.

Tests should check these things:
- With no scores, tapping the empty view shows a dialog.
- With images present, the last grid item is the add tile and tapping it shows the dialog.
- With 10 real images, `openCamera` posts "每个乐谱最多上传10个谱子" rather than allowing an 11th.
- With fewer images, the picker's remaining count equals 10 minus the real image count.
- On submit, no compression is attempted for the "ADD" path.
- The commit request goes out once the uploads match the real image count, with the joined list containing only uploaded paths.